Across the store, map, ship and world-2 screens, the layer and sprite code is cluttered with explicit casts. Every image pulled from a getGameImage() or getThumbnailImage() list is cast to Bitmap before it reaches CCSprite.sprite. In the research store, the play manager is cast to CSWorld1PlayManager before each purchase call. These casts make the code harder to read, bring in imports used only for the casts, and can hide real type mistakes. The wanted result is the same behaviour, with the code relying on the declared types.

Right now the research store layer casts the ship's getGameImage().get(1) to Bitmap before building the "researchShip" sprite. It also casts pm to CSWorld1PlayManager three times: twice around storeCanPurchaseItem and once around storePurchaseItem. Other layers repeat the same Bitmap cast pattern. In two world-2 checks, model.object is cast to CSWorld2Object only to read its type. The casts look redundant. The image lists probably already carry Bitmap as their element type, pm is probably declared (or now needs to be declared) as CSWorld1PlayManager, and model.object and model.staticData probably expose the specific object types. I still need to confirm each of these declarations before I drop a cast. If one of them is only typed as Object or the base manager, removing the cast breaks compilation rather than silently changing behaviour.

I am taking the casts out at the call sites rather than adding helper wrappers. The types should say what the code assumes, and a wrapper would just move the cast somewhere else. Where a cast is still needed, I keep it. In CSSStructure, the cast of imageForm to CSIFStructure stays, as do the CSW2MTower and CSW2MTree model casts, because those narrow to a genuinely more specific type. Once the casts go, the android.graphics.Bitmap imports and the CSW2OStructure import become unused and should be deleted.

Runtime behaviour should not change. The same list indices, the same cache keys such as "gemThumnail" plus the id, and the same purchase flow are all kept. The real check is a clean compile with no new unchecked warnings. Beyond that, a quick pass through the store research screen should confirm that the ship sprite still renders and that buying an item still refreshes via set().